The appraisal tests build the discussion list screen directly, with no intent, so they never check how the home grid's "民主评议" tile really opens it. If the tile's target or extras change, the tests still pass. They should reach the list the way a user does, by tapping that tile on the home screen.

Right now the `appraisal(index)` helper in VotesTest builds `DiscussionListActivity` with Robolectric's default intent. It then checks a row's status visibility and clicks into the `DiscussionActivity`. The doc comment talks about the home map's "民主评议" list, but nothing ties the test to the home screen. Any extras or routing the tile supplies go untested.

The tile-clicking helper is moving into AppTestBase as `clickTile`, so every test class can share it. In its shared form it scrolls the grid when a tile is offscreen. So I build `MainActivity` and get the intent from `clickTile(main, "民主评议")`. Then I build the list from that intent rather than writing the extras by hand, so the test follows whatever the tile actually sends. This needs a `MainActivity` import, and the comment should now say the list is the one the tile opens. One thing still needs a look: whether this tile asks for a login when the user is logged out. If it does, the helper would land on the login screen, and callers must log in first. The existing visibility assertions on rows stay as they are.